The generated NFS-e binding interfaces, EnviarLoteRpsEnvioDocument among them, look up schema types by handles that the compiled type system no longer has. Every handle should match the current type system, so that class initialisation succeeds and documents can be created and parsed again.

Each generated interface sets a static `type` at class initialisation. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D and then resolveHandle with a fixed string. In EnviarLoteRpsEnvioDocument these strings are "enviarloterpsenvio2ca8doctype" for the document and "enviarloterpsenvio50adelemtype" for the nested EnviarLoteRpsEnvio element. The suffixes probably no longer match the compiled schema metadata, so resolution fails while the class initialises and the interface cannot be used. Several sibling interfaces describe exactly this in their comments. Renaming the system or loading types some other way would touch far more. The fix is to point each handle at the name the current type system actually uses. That means "enviarloterpsenvioa315doctype" and "enviarloterpsenviof21aelemtype" here.

The same mismatch affects TcNfse, TcEndereco, TsTelefone and the other related interfaces. All of them need their handles updated together, because a single stale one still breaks anything that reaches it. A test should load each interface, check that its `type` is non-null, and parse a sample EnviarLoteRpsEnvio document.